The settings screen crashes when a list or multi-select preference has no value yet, such as on a fresh install or after preferences are cleared. The summary should simply be empty in that case, not crash the app. The compare-marketplaces multi-select should also accept any set its value comes as, not only a HashSet.

The summary-binding code in SettingsFragment calls newValue.toString() for a ListPreference to find the entry index. For the "pref_multiselect_compare_marketplaces" MultiSelectListPreference, it casts newValue to a raw HashSet and copies it into a sorted list. When nothing is stored yet, newValue is probably null, so the toString call throws. The cast would pass the null through, and the copy from null would throw. The cast to HashSet also assumes a concrete set type that the preference store does not promise. A different Set implementation would throw ClassCastException.

I guard each branch inline rather than returning early for null. The ListPreference path already handles index -1 by clearing the summary, so a null value just maps to -1. For the multi-select, a null value becomes an empty list, and the cast widens to Set<String>. The sorting and lower-casing that follow then run on empty input without trouble. Tests should cover a null value for both preference kinds, plus a non-HashSet Set such as a TreeSet for the marketplaces key.